The ticket list can crash or show stale rows after tickets load. The loaded tickets get added to the list the list view reads from the callback's thread, and the view isn't told the data changed. Loaded tickets should appear reliably, with no inconsistency errors.

Right now the `TicketBriefCallback` success handler in `loadTickets` calls `onTicketsLoaded` directly on whatever thread the model delivers on, probably a background one. `onTicketsLoaded` runs `tickets.addAll(filterByCategory(...))` and then `getCRMState()`, but never calls `notifyDataSetChanged`. The list view can therefore read `tickets` while it is being changed. Android's adapter checks reject that, and otherwise the view lags behind the data. The else branch already posts through `footTip`, but the main path does not. I'll post the whole `onTicketsLoaded` call through `getActivity().runOnUiThread`, so the list, the callback and the CRM state work all run on the UI thread. I'll also call `adapter.notifyDataSetChanged()` right after the `addAll`. This is the same pattern I'm applying to the FAQ fragments.

The callback method is becoming `onTicketBriefs`, so `TicketBriefCallback` and its other implementers or callers probably need the same rename. A test should deliver briefs from a non-main thread and check two things: the `tickets` mutation and the notify both happen on the main thread, and the list shows the new items afterwards.